In the apply-anchor screen, the code that builds the base-info, contact, identity and other-info rows creates a single-use local variable for almost every row, named things like nickname_, wechath_ and upCardPhoto_, only to add it to a list on the next line. These throwaway names add noise, and some are confusingly close to one another. I want this row-building code tidied so each row is created where it is added. The screen must look and behave exactly as before: same rows, same order, same values and hints, same required flags.

Right now each section of the apply-anchor form is built the same way. For each AnchorAuthDO in mModel.auchorAuthShowList, the code checks the identification and isShow == 1, builds an EditAnchorItemBean into a local with a trailing underscore, and adds that local to baseInfoList, contactInfoList, identityInfoList or otherInfoList. Nothing else reads these locals. They exist only to be added. That doubles the line count and makes the reader check whether a name like interestList_ or wechath_ is used again later. interestList_ is declared in both branches of the interest if/else, which reads like a shared variable at first glance.

The fix is to pass the constructor call straight to add() and drop each local. I am not going further than that. The repeated loop-per-field pattern could obviously be folded into a helper that looks up an entry by identification. But the loops are not uniform: the birthday loop adds both birthday and constellation, the wechat loop has no break and adds two rows for every matching entry, and the interest rows do not depend on the auth list at all. A helper would have to carry all of those differences, and that is a behaviour risk for a change that is meant to be cosmetic. Inlining keeps every loop, every break and every missing break exactly as it is now.

Several things must come through untouched. The evaluation order inside each loop stays the same, so birthday is still added before constellation and the WeChat ID row before the view-price row. The five-argument constructor on the "查看微信号" row keeps its ternary: an empty value when mModel.wechatPrice is not positive, otherwise the price followed by SpUtil.getInstance().getCoinUnit() and "/次". The coin-unit call is still made in the same expression, just inside the add call now. The IDPhoto row still shows "已上传" only when neither idCardFrontView nor idCardHandView is empty. The interest branch still adds its row before it changes the flow layout's visibility and clears its views. The explanatory comments above the constellation and wechat-price rows stay where they are, because they describe the objects and not the variable names.

Some lines get long, mainly the wechat-price row. That trade-off is acceptable here. The alternative is a meaningful local name, which goes back to the clutter I am removing. If it is too hard to read, wrapping the arguments is enough.

No other file needs to change, because the locals were never visible outside these methods. I should still search the rest of the activity to confirm none of these names is referenced later in the same method, say after the loops. Any such reference would fail to compile, so the build itself catches it.

For verification, there is probably no existing unit test around these list builders, since they live in an Activity. If I add one, it should feed a fixed auchorAuthShowList covering all of these cases: a hidden field, a required and an optional field, a birthday entry, duplicate wechat entries, zero and positive wechatPrice, and one or both ID photos missing. It should then check the exact titles, values, hints and isRequired flags, in order, for each list. Duplicate wechat entries should still yield repeated pairs, and the constellation row should still copy birthday's isRequired. Short of that, the manual check is to open the screen with a known configuration and compare it with how it looks now.